Two problems on the profile screen. After the interstitial ad closes, it is never reloaded, so a second "+5" tap in the same session earns no points until the user leaves and comes back. Also, the screen keeps reacting to point changes in the database after it is closed. The ad should be ready again once it closes, and a closed screen should stop listening for updates.

Today `profile` has an empty `onAdClosed`, so after the countdown shows the interstitial, nothing loads another ad. The current test even records this as expected behaviour: the next tap leaves points at 10, and only reopening the screen from Dashboard reaches 15. I'll reload the ad in `onAdClosed`. The test can then drop the reopen step and assert that the very next tap gives 15. When loading fails, `onAdFailedToLoad` should also stop the wait indicator so it doesn't keep spinning.

The other problem is that `profile` adds anonymous `ValueEventListener`s on users/<id>/point and refllink and never removes them. A destroyed activity keeps getting updates and writes to views that are gone. Rather than guarding each callback with an is-destroyed check, I'll keep the listeners in fields, probably `pointlistener`, `refllistener` and `progresslistener`, and remove them in `onDestroy`. `wwithraw` has the same leak and gets the same fix. The new test builds `profile` through an `ActivityController`, pauses, stops and destroys it, writes 40 to the point, and checks that the point text still shows "0". Making `avi5` non-static also stops a destroyed screen's view from staying reachable.